Adding a product to the cart misbehaves. When the cart lookup finds a product, the row id it reports is the product id, not the cart row's own id. A non-numeric product id crashes the lookup, and quantity updates can target the wrong row. The reported row id should be the real cart row id.

Right now the cursor loop in MyDatabaseAdapter takes its row id by parsing the MyDatabase.PRODUCT_ID column with Long.parseLong. The existing comment already admits this: the row id comes from the product id instead of the ID column, so a non-numeric product id throws NumberFormatException. Even with numeric ids, the value is a product id, not a row id. So whatever later uses that row id, probably updateCartProductQuantity when the add-to-cart button finds the item already present, points at the wrong row or none at all.

The fix is to read MyDatabase.COLOUM_ID, the row-id column, and drop the outdated comment. I'm keeping the Long.parseLong(getString(...)) form instead of switching to getLong, so the change stays minimal. The last-row-wins behaviour when several rows share a product id stays the same. A test should add the same product twice and check that the quantity goes up on the same cart row. It should also check that a product with a non-numeric id can be added without a crash. I still need to look at the update query to confirm it matches on the ID column.